PaymentMethodFragment loses its selected payment method when Android recreates the fragment, for example after process death or a configuration change. The proceed button then crashes on a null value. The chosen payment method should survive recreation so the screen keeps working.

Right now paymentMethod is assigned only inside newInstance, as a plain field on the fragment object. When the system recreates the fragment, it uses the no-argument constructor and skips newInstance, so the field is null. The proceed button dereferences it with !!, and that throws. The comment on newInstance already states this. Fragment arguments are the standard place for construction data that must outlive recreation. So newInstance should also put the PaymentSelection into a Bundle under a key. onCreateView then reads it back before bindViews and setupClickListeners run. PaymentSelection probably needs to be Serializable for putSerializable to compile, so I'll check that. I keep the direct field assignment in newInstance, and the comment should describe the new behaviour.

There is one edge case: a fragment built without arguments now gets null set explicitly, which is no worse than today. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that paymentMethod is restored and that the proceed button doesn't crash.